The POI category value entity builds its filters list serializer from a local `internal.ListSerializer` with an unclear extra `0` argument. The related entity models use the standard kotlinx.serialization collection serializer, and this one should match so filters encode and decode consistently.

Right now PoiCategoryValueEntity fills slot 3 of its five-entry childSerializers array with `new ListSerializer(PoiCategoryFilterEntitySerializer.INSTANCE, 0)`, imported from `internal`. What that second argument means is unclear. The neighbouring models are moving their list fields to kotlinx.serialization's `ArrayListSerializer`, which takes only the element serializer. PoiFilterCategoryEntity and PoiCategoryFilterEntity are the examples. If this class kept the odd wrapper, one model in the same graph would describe its list differently. I'd rather use the library type everywhere than keep a local variant alive for one field.

The element serializer stays PoiCategoryFilterEntitySerializer, so filters are still typed by it. Only the list wrapper and its import change. The other four slots stay null. The class's own serializer probably reads this array and may need a look for leftover references to the old type.

A test should round-trip a value with a non-empty filters list and one with an empty list. It should also check that the descriptor for element 3 is a list whose element type matches PoiCategoryFilterEntitySerializer.